Intent extras in the app are passed under string keys that are written out by hand at each call site. Examples are the station title, the chosen station and the chat id. Each sender and receiver has to repeat the same literal, so a typo or a later rename silently breaks the handoff. The receiver then gets null or the default value. Today only comments warn that the keys must match. Each key should be defined once, so that every sender and receiver is tied to one definition and stays consistent.

Right now FahrtMelden passes the title to StationWaehlen under the literal "de.evvinix.gemo.titel". StationWaehlen returns the picked AutocompleteResponse under "de.evvinix.gemo.station", and onActivityResult reads it back with that same literal for both STATION_VON_RESULT and STATION_NACH_RESULT. The chat id travels the same way: AddConNode and both notification builders in ReceiveMsgs write "de.evvinix.gemo.chatid", and Chat reads it with getIntExtra and a default of -1. The only thing linking sender and receiver is a comment saying the caller must use the exact key. A mismatch would not fail loudly. In FahrtMelden a missing station extra would give a null stationVon and then crash on stationVon.name. In Chat it would give -1 and call finish().

I want each key to live as a constant on one class and every site to reference it. The title key goes on StationWaehlen as TITEL_EXTRA. The station key goes on FahrtMelden as STATION_EXTRA, since FahrtMelden is the one that consumes the result. The chat id goes on Menue as CHAT_ID, because the notifications target Menue. Once the sites reference the constants, the "must match" comments can go, which is why I trim them in FahrtMelden and StationWaehlen.

The constant values must stay the same strings. PendingIntents that are already posted, and possibly other readers, still use them, and Menue probably forwards the id to Chat. I still need to check that Menue and StationWaehlen read with the new constants too. A test should start StationWaehlen, pick a station and assert that FahrtMelden receives a non-null station. It should also check that a notification intent opens Chat with the right chatId rather than -1.